The value the server sends as "k" lives in a field called count in LinkItem and kValue elsewhere. count is easily confused with a real counter, and neither name says what the value means. I want one clear name everywhere it is used, with no change in behaviour.

In this activity, two places pick the title prefix. On extra-large tablets, one checks iterItem.count and the other checks currentItem.count. If the value is null or not equal to 0, the prefix becomes "H."; otherwise the given prefix stays. That field is really filled from the JSON "k" key, not from any count. CounterItem also has a genuine count taken from "rat", so reading LinkItem.count as a tally is an easy mistake. kValue is no clearer either. CounterItem's doc says the value is 0 when the S3H images exist, so s3hFlag names its meaning. I'd rather use one name in LinkItem and CounterItem than keep two opaque ones, or rename only one of them.

The logic stays the same: null or non-zero gives "H.", and only 0 keeps the given prefix. Everything else that uses the field has to move with it. That means the LinkItem and CounterItem declarations, the "k" parsing in the loaders, the prefix checks in LinkInfoActivity and Activity_main_3, and the reads in the dialog and export listener. The compiler should catch any I miss. A test on an extra-large tablet should pin down the null, 0 and non-zero cases, and check that parsing "k" fills the renamed field.